The readings screen, and several other activities, build with a pile of compiler and lint warnings: unused imports, local variables that are assigned and never read, cursor reads whose results are thrown away, StringBuilder wrappers around values that are already strings, a needless return at the end of a void listener, and similar noise. The warnings hide the ones that matter, and the dead code makes the date, time and counting logic harder to follow. The cleanup must not change anything the user sees: button texts, dialog contents, counts and saved readings all stay the same.

In the readings activity, onCreate looks up the ad LinearLayout into a local named layout and never uses it, so the LinearLayout import exists only for that lookup. The edit dialog copies posi into a final position that nothing reads. The time and date update methods each build a ddt string from aDate and aTime and then drop it. The counting loop reads the pulse column with c.getString(idPulse) and discards the value. The row-selection code fetches BP_id_inc into id, which is unused, and copies posi into ix only to pass it straight to moveToPosition. The rate dialog's NO handler ends with a bare return. Each of these produces a warning and does nothing else.

The second kind of noise is text setting through StringBuilder. Calls like dateButton.setText(new StringBuilder().append(selectedDate)) hand a CharSequence to setText whose text equals the plain string, so passing selectedDate, time, date or aTime directly shows the same text. Where aTime is assembled with chained appends, plain concatenation of hours, ":", minutes, " " and timeSet gives the same characters. The same holds for the date button, where I keep the exact pieces, including the trailing space after the year. The sibling activities already use concatenation for aTime, so this also makes the readings screen match them.

I need to be careful with the two discarded cursor reads, because removing them is not exactly neutral. If PulseCol or BP_id_inc were missing, getColumnIndex would return -1 and the read would probably throw. In the counting loop the catch sits outside the loop, and in the selection code a thrown read skips the assignments. The readings table probably defines both columns, since readings are saved with a pulse and an auto-increment id, but I should confirm that against the DB helper before relying on it. If a bad posi is passed, the first read to throw is now the date read instead of the id read. Either way the selected fields are not assigned, so the existing comment about them keeping the previous selection stays accurate.

I am not going to change behaviour in this pass. The comments describing how the date button gets overwritten with today's date, and how one bad row stops the count, describe logic this cleanup does not touch. Anything beyond removing dead code and needless wrappers belongs in a separate change so it can be reviewed on its own.

The same patterns recur across the project. SosiHome, SosiSymtoms, SosiCharts and SosiSettings each fetch the ad layout into an unused local. SosiHome also has a block in onCreate that reads calendar and Date fields without using them, and StringBuilder(String.valueOf(...)).toString() calls that become "" + value. SosiBPReport keeps two unused alldateTime strings. SosiSettings has a validValues(...) == true comparison, a duplicated "deprecation" in @SuppressWarnings, and a trailing return. SosiCharts casts an inflate result to View, which it already is. I handle these alongside the readings screen so the warning count actually drops. After the lookups go, each file still needs a check that no other code uses the LinearLayout and Date imports.

There is little to test beyond a clean build with fewer warnings. A manual or instrumented check should confirm that the date and time buttons show the same strings as before: month abbreviation, day, comma, year and trailing space on the date, and hours, colon, minutes, space and AM/PM marker on the time. Opening the edit dialog for an existing reading should still fill the date, time and counters. The high and normal counts should match on a database with known rows.